The OAuth analytics calls no longer line up with the analytics models they build on. The field on screen-view and track-event objects that holds clickstream data has been renamed in the shared analytics API, so OAuthAnalytics still uses the old name and no longer compiles. The OAuth tracking should again attach clickstream data in the same places it does today. That means the home screen view, login success and logout success when a zuid is present, and login failure. Without this, auth analytics breaks the build and no login or logout events get reported.

OAuthAnalytics builds its events by making an AnalyticsScreenView or a track event from createTrackEvent. It then calls copy to attach data from AuthClickstreamFactory under the named argument clickStreamData. The home screen view always gets getViewHomeData. Login success and logout success get getLoginSuccessData or getLogoutData only when encodedZuid is non-null, and they reassign the var because copy returns a new instance. Login failure always gets getLoginFailData. The data classes now expose this property as clickStreamAnalyticsData, probably as part of a wider rename in the analytics module. Because Kotlin copy uses parameter names, every one of these call sites fails to resolve.

The simplest fix is to swap the named argument in each copy call to clickStreamAnalyticsData and leave everything else alone. That covers the four sites: trackViewHomeScreen, trackLoginSuccess, trackLogoutSuccess and trackLoginFailure. I don't want to add an alias or change how the events are built. The comments describe rules worth keeping. The login screen view carries no clickstream data, logout failure carries none, and a null zuid still sends the event, just without the data. These should hold exactly as they are. I'll still need to look for other references to clickStreamData across the project, such as other analytics wrappers and existing tests that build or assert on these models, because they will break the same way.

Tests should confirm four things. The home screen view passed to screenViewed has clickStreamAnalyticsData set from getViewHomeData. Login and logout success with a zuid carry the matching factory data. With a null zuid, the field stays at its default and the event is still tracked. Login failure always carries getLoginFailData.